The storage and camera permission checks in the intro screen compare the Android SDK level against a bare literal 23. That hides the intent, which is to gate runtime permission requests on Marshmallow and later. The checks should say so plainly, without changing behaviour.

In IntroActivity, checkPermission2 and checkPermission3 both open with a guard of Build.VERSION.SDK_INT >= 23 before they call checkSelfPermission. checkPermission2 requires both read and write external storage. checkPermission3 requires camera plus write external storage. The bare number gives no hint that 23 is Marshmallow, the release that brought runtime permissions. It also makes it easy for a reader or linter to miss that checkSelfPermission is an API 23 method. Build.VERSION_CODES.M has the same value, 23, so the comparison and both branches stay exactly as they are on every device.

I am only touching the version guard in these two methods. The permission logic inside each check stays as it is. Other places in the activity may also compare against 23, such as the first permission check or the result callback. Those probably deserve the same cleanup, but they still need a look. No new test is needed. At most, a check on devices just below and at API 23 should confirm the same branch is taken as before.